The debug setting in the config file is read by its own separate parsing path, while the other true/false team-rule settings share another. Every boolean option, including debug, should be read the same way so they cannot drift apart.

Right now the initializer hands ChallengeTeamValidator a lambda for boolean settings. The lambda checks config.containsKey, then trims and parses the value or falls back to the default. The debug flag skips that lambda and calls config.getProperty("debug", "false") with its own trim and parse. For a plain file both paths give the same answer: a missing key yields false and a present one is trimmed and parsed. Still, it is two copies of one rule. A later change to how booleans are read, such as stricter parsing, would easily miss the debug line.

I'll keep the existing boolean lambda as a local BiFunction, pass it as the validator's boolean getter, and apply it to "debug" with default false for the debug argument. That needs an import but no change to the validator's constructor. One small difference: getProperty with a default also consults the Properties defaults table and containsKey does not, so I should probably check that config is never built with defaults. A test should cover a missing debug key giving false, and a padded " true " giving true.